In WebActivity the WebView's background is set with the bare literal 0. It works, but a reader has to know that 0 means fully transparent in Android's ARGB color encoding. Make the transparent background explicit so the intent is obvious and the next person editing it doesn't misread it.

Right now the WebView setup calls mWebView.setBackgroundColor(0), and the comment beside it only says it sets the background color. In Android's packed ARGB int, 0 is alpha 0, which is fully transparent. So the behavior is right, but the literal hides it. Someone could easily read it as "black" or "no color" and change it.

I'll pass Color.TRANSPARENT instead. Its value is also 0, so rendering is unchanged and the intent reads directly. The only other edit is importing android.graphics.Color next to the existing graphics imports. I'm not switching to a ColorDrawable or a color resource, because that would add indirection for a constant the framework already names. No behavior shifts, so a test wouldn't catch anything new. A quick visual check that pages still show the activity's background through the WebView is enough.